Two problems in the subscription helper. First, reading the device identifier can still throw a SecurityException even after the READ_PHONE_STATE check passes, and that crashes the flow. It should log and carry on with an empty identifier. Second, when the alert subscription body is built for vessels, containers, transports and railways, an entry that is empty or has no matching event list picks up the previous entry's body and sends it under its own terminal id. Such entries should add nothing, so that terminals do not get subscriptions they never asked for.

Right now, when the stored IMEI preference is empty and READ_PHONE_STATE is granted, the code calls tm.getDeviceId() directly. On some devices that call can throw a SecurityException despite the permission check, probably because newer platform rules ask for more than that permission. Nothing catches it, so the exception escapes. I'll wrap just that call in a try/catch for SecurityException and log the message with Log.e under TAG. The imei then keeps whatever it held before, which is presumably empty, the same as the no-permission branch. I'm not adding a fallback identifier. What an empty imei means further down is handled elsewhere and still needs a look.

The second problem is in the body builder. For each map (mapVessels, mapContainers, mapTransportes, mapFerrocarriles), the SuscripcionAlerta variable is declared once, outside the for-each over entrySet(), and never reset. The existing comment on the vessel loop says it plainly: an empty entry, or one whose event list doesn't match, keeps the previous entry's body and adds it under the current terminal id. I could move each declaration inside the loop. But the variable is set in nested branches and then checked afterwards, so the smallest change that keeps that structure is to set it to null at the top of each iteration. I'll do that in all four loops and rewrite the vessel comment to match.

The add step after each loop body presumably already skips null, since the first entry starts at null today. That guard is what makes the reset work, and I should confirm it is there in all four loops. For tests, two cases matter. A map whose first entry has a matching event and whose second entry is empty, or has no match, should produce a body only for the first id. A mocked TelephonyManager that throws from getDeviceId should not crash, and the imei should stay empty.